Inbox's loading and result code sets the visibility of the progress bar and list view with bare integers such as 8 and 0. Someone reading it has to know the Android values to tell what is shown or hidden. Use the named visibility constants so the intent is clear and the screen behaves exactly as before.

In Inbox, the nested loader class switches visibility in several places, all with raw ints. After the adapter is set, progressBar gets 8 and listView gets 0. In the no-inbox path the alert is shown and listView gets 8. onPreExecute gives progressBar 0, showLoading hides listView with 8, and the last callback after its try/catch shows listView with 0. Since 8 is View.GONE and 0 is View.VISIBLE, I replace each literal with that constant. The values are identical, so behaviour does not change. Some nearby code puts a comment beside the number instead, but the constant already says it, so I don't add one here.

I need to check that View is imported in this file, because the constant won't compile without it. I also need to be sure I map 8 to GONE and not INVISIBLE, which is 4, so the layout does not change. This is the same cleanup the other activities are getting, for flags, key codes and result codes. A test is barely needed. At most, a check that the list view is visible and the progress bar gone after a successful load, and that the list is hidden when there is no inbox.